The baby-info account update still passes an untyped callback to the HTTP layer. Now that the callback interface is generic and the response type is taken from the callback, the server reply should reach `handleResult` as a parsed `BaseResult` instead of an untyped object.

The account update sends a PUT with the registration Authorization header. It uses a raw `new CallBack()` whose `onResponse(Object)` casts to `BaseResult` before calling `handleResult`. The callback is now the generic interface `CallBack<T>`. Its documentation says the request reads the parsed type from the callback's first generic interface. A raw anonymous callback carries no type argument, so the request probably cannot tell what to parse the body into. The Object-typed override still matches the interface, since a raw `CallBack` erases `onResponse(T)` to `onResponse(Object)`.

The fix is to declare the callback as `CallBack<BaseResult>` and override `onResponse(BaseResult)`, as the upgrade request does with `String` and the data loader with `HttpResponse`. Typing it keeps the parsing inside the HTTP layer, not in every caller. The existing cast becomes redundant but harmless. The other raw `CallBack` uses in the project still need a look.

A test should check that a stubbed response body arrives in `handleResult` as a populated `BaseResult`.